The red-package popup in the index fragment gets its WindowManager through getContext(). That does not match how the rest of the app's fragments now get their context (HomePageFragment's matching popup uses getActivity()). It may also be a problem on older support-library or platform versions. The index popup should get its window service the same way, so it behaves consistently.

In IndexFragment, while building the red-package popup, the code casts getContext().getSystemService(Context.WINDOW_SERVICE) to a WindowManager named wm. Everything else nearby already goes through getActivity(): the IndexRedPackageAdapter is built with getActivity(). HomePageFragment has the same popup and is moving to getActivity() for its WindowManager. Fragment.getContext() only exists in newer support libraries, and I want both fragments to take the window service from the Activity in the same way. So I swap getContext() for getActivity() and leave the rest of the PopupWindow setup alone.

The edge case is a fragment that is detached. There getActivity() returns null, which getContext() probably also does, so the null risk does not change. The code already assumes the fragment is attached when it builds the popup. A test should open the red-package popup in IndexFragment and check that it shows and sizes correctly. The fragment must be attached to its Activity during the test.